Bank account calls such as removing an account, setting the default, verifying a manual account, exercising options and placing a public sell order take a bank account reference ID. Callers should be able to pass the bank account's own ID instead, with the same meaning across all coordinators.

Today CartaBankAccountCoordinator's removeBankAccount, setDefaultBankAccount and verifyManualAccount take a BankAccountDetails.ReferenceId and hand it straight to bankAccountApi. The interface comment on removeBankAccount already says referenceId uses the same id type as bankAccountId in the other calls, so if these methods carry BankAccountDetails.Id, bankAccountId in the other calls must carry it too. I'm switching the parameter type and leaving the bodies alone. The parameter name referenceId on removeBankAccount stays for now; renaming it would touch callers for little gain.

The type has to change everywhere the id flows, not just here. That means the BankAccountCoordinator interface, ExerciseCoordinator and CartaExerciseCoordinator, and PublicSellCoordinator and CartaPublicSellCoordinator. BankAccountApi probably needs its signatures changed to accept Id too, and call sites that currently build a ReferenceId need a look. Tests should check that the Id passed in reaches the API unchanged for remove, set-default and verify.